The property panel class for sequence-diagram messages is named ElementPropertyPanel, even though it only edits messages: name, argument, guard, return value, operation and asynchronous flag. The name is misleading to anyone reading or extending the code. It should be renamed to reflect what it edits, and every reference should be updated so behaviour stays the same.

The panel class holds message-specific fields and is the single panel that MessagePropTabPane adds. ActivatorPanel also extends it. ElementPropertyPanel suggests a general element editor, which it is not, so the class gets renamed to MessagePropertyPanel and its file moves with it. In ModelUpdateCommand, the import changes, and so does the instanceof check that decides which panels have resolveTypeParameters run on them. That condition has to keep matching the same panels, including ActivatorPanel through inheritance, or type names would stop being resolved for message edits.

Other code that refers to the class needs the same rename: the tab pane, ActivatorPanel's superclass, and the casts and instanceof checks in OpenMethodPropertyViewCommand and OpenNewMethodPropertyViewCommand. Comments and Javadoc that name the class should be updated too. I'll search for any remaining string or reflective references. A test should check that a MessagePropertyPanel, and an ActivatorPanel, still reach type-parameter resolution in ModelUpdateCommand.